The card fragments that build list rows contain casts that do nothing: a TableLayout variable is cast back to TableLayout and reassigned to itself, or a value is cast twice. They add noise and probably draw lint warnings. The fragments should be tidied to drop these redundant casts, with no change to how the lists are built or shown.

In the stair card, each of the gateway, decoder and lift loops looks up the listview TableLayout with findViewById. It casts the result to TableLayout, then reassigns currentLayout to a cast of itself. That second statement has no effect: the value is already a TableLayout and the variable does not change. The same pattern shows up elsewhere. The villa, site and intercom fragments have the self-reassignment. The decoder fragment wraps findViewById in two nested TableLayout casts. The villa loop also casts the apartment list element to IpervoiceElement, which is redundant because the list's element type is probably IpervoiceElement already. That needs a check of mAptArrayList's declared type, or the code will not compile.

The fix is to delete the no-op statements and the extra casts. I keep the first cast on findViewById, because it is the one that narrows View to TableLayout. I am not pulling the repeated lookup out of the loops. That would be a separate refactor, and here I only want to remove dead code. Behaviour stays the same. A quick check is that each card still inflates one row per element, and that the row ids set from the index are unchanged.